On the limited product documents screen, the instructions dialog appears one second after the screen opens, even if the user has already left. It should appear only while that screen is still open. A dialog should never pop up over a screen that has gone away.

In onCreate, LimitedProductDocsActivity posts showInstructions with a one-second delay through a new Handler. Nothing ever cancels that post. If the activity is destroyed within that second, the callback still runs on the main looper and tries to show the dialog for a dead activity. The owner authentication screen already had a test for this same behaviour, so this screen should behave the same way.

I'll keep the Handler as a field and clear everything queued on it in onDestroy with removeCallbacksAndMessages(null), before calling super. Doing it in onDestroy rather than onPause keeps the dialog showing after a brief pause and resume within the second. Clearing by null token is fine because this handler only carries that one callback.

The test should cover both cases. If the screen is set up, paused, stopped and destroyed, then idled for one second, no new instructions dialog should appear. If the screen is left open, exactly one new dialog should appear. I'll count shown dialogs whose message starts with the greeting text, and run the same check on the owner screen too.